In the "my tickets" list adapter, the ticket number, name, points and validity-date fields are filled in for every row, even when the check just above them in getView fails. If that check guards against a missing or unusable ticket entry, the row probably crashes. The fields should only be populated when that check passes, so such rows render without errors.

In getView, MyTickerAdapter has a block that ends just before the ticket fields are set. After that block closes, the code calls item.getId(), item.getName() and item.getBp() unconditionally. It also formats item.getStartDate() and item.getEndDate() through TimeDataUtil.stringToString, going from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and joining them with "~". That block is probably a guard on item or its data. If so, any row where the guard fails still dereferences item and feeds its dates to the formatter, which is where the failure comes from.

The fix is to move those four setText calls, with their comment, inside the enclosing block, after the inner block closes, so they run only when the guard holds. That is simpler than repeating the condition or adding separate null checks on each getter. The holder fields, labels and date format stay exactly as they are, and convertView is still returned on every path. One side effect: a recycled view whose guard fails keeps its previous text. I still need to check whether that matters for this list.

A test should cover two cases. A row where the guard fails renders without throwing. A valid ticket still shows "票码:" with its id, the name, its points, and "start~end" as date-only values.